The Ixrivo account's "sync now" on the tracking page needs to compare the stored activity times with the ones Ixrivo returns. That way only changed items are fetched, removals from lists are detected, and paused sessions refresh when playback changes. Today that comparison can't read each activity-domain time from outside the class.

IxrivoActivityDomain holds each timestamp (all, ratedAt, playback, plantowatch, watching, completed, hold, dropped, removedFromList) as a private constructor property. Callers reach them only through hand-written getters such as getAll() and getRatedAt(). The new sync in CacheRepository decides what to fetch through checks like differsInAnyField and differsInRemovedFromList. Those checks, and probably the custom IxrivoActivityDomainSerializer, live outside the class but in the same module, and they need to read the fields directly. I also still need to check whether every field has a getter.

I'm widening the properties to internal rather than public. Module code can then compare and serialize them, but the class's public shape stays the accessor functions it already has. The existing getters can stay as they are. A test should pin down the incremental path. With an unchanged removedFromList time, a changed domain time fetches only the changes since the watermark and not the full listing. A removal then drops the item that left Ixrivo's listing.